This vehicle list adapter does its null checks and string comparisons through a helper class, `k.j.b.e`, whose one-letter method names (`e`, `d`, `a`) say nothing about what they do. Anyone reading or debugging the binding code has to guess which call checks a parameter, which checks an expression result, and which compares values.

These calls should use the standard, clearly named Kotlin runtime checks instead, matching the other adapters. Behaviour must not change: the same checks, the same row tinting by country, and the same bus/truck choice.

Today the adapter runs every guard through `k.j.b.e`. The three methods follow a clear pattern. `e.e` is always given a parameter and its name ("holder", "vehicle", "context", "name", and the six constructor arguments). `e.d` is given a value just read from somewhere and a label for it ("view", "data[position]", "txtVehicleName", "backgroundShapeLayout"). `e.a` compares a value to a string literal: `vehicleType` against "bus", and `countryId` against "3". The view holder constructor writes the same class fully qualified as `k.j.b.e.e`. The code works, but the names hide what each line does.

From the argument labels, the three methods correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan a direct, one-for-one rename and change nothing else. I will swap the import and replace the fully qualified call in `VehicleViewHolder` as well. The neighbouring adapters (the maintenance `VehicleAdapter`, the other `VehiclesAdapter` and `WeightFilterAdapter`) get the same treatment, so the whole area reads alike.

I considered two alternatives. One is plain Java: `Objects.requireNonNull` for the checks and `"bus".equals(...)` for the comparisons. That would split this file's style from the sibling adapters that are moving to `Intrinsics`, and the exception type and message on a null could differ. The other is dropping the checks, which would change behaviour when something is null. Keeping the Kotlin runtime calls preserves the intent and stays consistent. I should still confirm that `e.d` and `e.e` really throw what the named methods throw, rather than assume it.

The edge cases are all in the comparisons. `countryId` is set to null when there is no current country, so the comparison must stay null-safe. `areEqual(null, "3")` returns false, so that row falls into the gold branch, exactly as before. `vehicleType` decides three things:
- the live data source (`busesLiveData` versus `trucksLiveData`),
- the observer index (0 versus 1),
- the fallback image in the `Resources.NotFoundException` catch.

Any value other than "bus" is treated as a truck in all three places. The renamed comparison must keep that exact polarity, including the negation in the catch block.

Some calls stay as they are. `g.h.c.a.b` for colours, the `g.p.p` observer type, `g.p.j_2` and the raw drawable id 2131231270 are outside this task. I will leave them alone, because mixing a cleanup of those into a rename would make the change harder to review. After the edit I will search the project for any remaining `k.j.b.e` references. If none are left, the class can probably be dropped later, but that needs its own check.

Tests should pin down that nothing moved:
- Binding with no current country gives the `ic_shape` background and gold weight text.
- Binding with country id "3" gives the other background and red text.
- A "bus" adapter observes `busesLiveData`, and any other type observes `trucksLiveData`.
- An unknown image name falls back to the bus or truck drawable according to `vehicleType`.
- The weight label still reads like "1500 Kg".
- Passing null for a constructor argument still fails with an exception naming that parameter.